The recording screen's bottom-bar state handling sets the main button's text colour with a bare integer, -1, in three places. Anyone reading it has to know that -1 packs to opaque white as an ARGB int, which is easy to misread as "unset" or "default". The code should say white in a way a reader recognises at a glance, with no change to what users see on the button.

In RecordingFragment, the switch that configures bottomView for each recorder state calls bottomView.button2.setTextColor(-1) in three branches: the ones using the rd_red_button_1 background, the rd_stop_button background, and the rd_green_button background with the recorder_btn_play label. As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the literal reads like a sentinel, and someone could "fix" it to a real sentinel or copy the pattern elsewhere wrongly.

I'll use Color.WHITE from android.graphics.Color, which is the same value, and add that import next to the other android imports. I'm not going to move the colour into a resource or a theme attribute. That would change styling behaviour and touch layout files, when all I want is readability with identical output. Nothing else has to change. Other branches of this switch, and probably other fragments, may use similar magic colour ints, and those are worth a quick look. A check that button2's current text colour equals Color.WHITE in each of the three states would pin this down. A screenshot or visual check would also confirm nothing shifts.